The fields of SearchResult have names that mislead. `keyword` is a title, `current` is the plan's center point, and `history` is a list of stops, not past entries. Anyone reading route-plan code, such as where the viewport centers on a selected plan, has to guess what these fields hold. The wanted outcome is that each field's name says what it holds, with no change in behavior.

SearchResult holds one transfer plan. It has a `keyword` string, an `items` vector, a `current` MapItem and a `history` vector. `clear()` recycles every element of `history` and `items` through PoiPool.recycleNamedPoi, empties both vectors, then recycles `current` with recycleEmptyPoi and nulls it. `hasEnough()` checks that both vectors have at least two entries. Where MainMIDlet shows a selected plan, it passes `current` to viewport.setCenter, so that field is the plan's center. The vector is the stops along the route, and the string is a title. I'm renaming them to `title`, `center` and `stops`, in the same style as the nearby TaggedItem and PagedRequest renames.

I'm only renaming, not reshaping the class. The recycle order and the two-item threshold in `hasEnough()` stay exactly as they are, and the Javadoc on that method needs to name `stops`. Every reader and writer of these public fields has to move with them. That includes MainMIDlet's `plan.current` and probably RouteSearch's plan parsing, which fills the vectors, though I still need to check that. The compiler will catch anything I miss. A test should pin down that `clear()` still empties both vectors and nulls `center`, and that `hasEnough()` still needs two entries in each.